When the server keeps answering 401, for example because the node token is one it does not recognise, the app refreshes the access token and retries the request without end. It should refresh once per request and report a 401 on the retry as an error, so the app stops looping.

Today both callback base classes, GeneralCallBack and GeneralCallback2, treat any 401 the same way. They call handleTokenRefresh, and retryWithClone then re-enqueues a clone with the same callback instance. The existing comment in retryWithClone admits the problem: a second 401 starts another refresh and nothing limits the rounds. A 401 that a fresh token cannot cure, such as an unknown node token, therefore spins forever and keeps refreshing the access token. Because the retry reuses the same callback object, a per-instance flag marks that this request has already refreshed. After that, a 401 falls through to the normal error path. A counter or a global limit would also work, but one boolean per callback is the smallest fix, and it leaves other requests free to refresh. The comments in retryWithClone need to be rewritten in both classes.

For the test, I log a mechanic in, go online, set a bogus node token, and trigger a new service request. I wait until the access token changes, then let things settle for two seconds and assert that it has not changed again.